The campaign screen's view model builds its writable state holder with a project-specific factory. Other view models are moving to the standard coroutines state flow. The campaign screen should create its mutable state the same standard way, still starting at IdleState, so state handling stays consistent across screens.

Today CampaignViewModel seeds a writable holder, typed u1_2, from IdleState.INSTANCE through StateFactory.create in the state package. It stores that holder in campaignFlow, and campaignState wraps it starting from the same idle value. Other view models are switching the same call to the kotlinx.coroutines MutableStateFlow constructor, so this screen should switch too. I am not renaming fields or changing how campaignState is derived. The fields stay typed u1_2, and I don't know whether the standard flow satisfies that type or whether u1_2 is just an alias, so that still needs checking before it builds.

I'm only swapping the factory for StateFlowKt.MutableStateFlow with the same initial value and dropping the now-unused StateFactory import. The behaviour to keep is that both campaignFlow and campaignState read IdleState before any update. A test should construct the view model with a stub CampaignRepository and assert that both start idle and that a later value written to campaignFlow shows up through campaignState.